The agreement screen behaves badly whenever its content request does not come back cleanly. If the server answers but reports failure, the screen fails with an error instead of explaining anything. If the network or server is down, the web view simply stays blank with no message. The user should see the agreement when it loads, and otherwise get a short message: the server's own message, or a generic network/server error. The first-use flags also need to be stored privately to the app, matching the other screens that read them.

Right now the success callback in XieYiActivity parses the reply and goes straight to jsonObject.getJSONObject("staticPage").getString("content"). It never looks at the "success" field. When the server reports failure there is probably no staticPage object, so this call dereferences null and throws. onFailure only calls super, so a network error leaves an empty web view and tells the user nothing.

My fix is to check jsonObject.getBoolean("success") before touching staticPage. If it is true, I load the content as before with loadDataWithBaseURL. Otherwise I show the server's "msg" in a short Toast. onFailure gets a generic "服务器或网络异常!" Toast, which is the same wording another list screen uses on failure, so the app stays consistent. I use getApplicationContext() for the Toasts because it does not depend on the activity still being in front.

One edge case remains. If the "success" key is missing, getBoolean probably returns null, and unboxing that into the if would throw. The server contract for that case still needs a look.

Separately, the yes-button handler writes "isFirstUse" and "isFirstGetMap" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. I switch it to MODE_PRIVATE. The same preference files are read and written in SplashActivity, XieYiStaticActivity and InitAnimationActivity, so those have to change together. The file names and keys stay the same, so the stored values carry over.

A test should check three things: a reply with success false shows msg and does not crash; a reply with success true loads the content; and a failed request shows the generic message. It should also confirm that the splash screen still reads the flags written here.